MyVisitFragment still uses the old base-fragment hook name and an analytics call form that other screens are dropping. It should follow the current base-class lifecycle hook and log its "Accueil_Myvisit" page view the same way other screens log page views, so the home-screen visit is still counted under section "2".

Right now MyVisitFragment overrides prepare() and only calls super, and in onInitialize() it records the page through AnalyticsTracker.getTracker(getActivity()).trackScreen("2", "Accueil_Myvisit"). Other screens are being moved to one form, AnalyticsTracker.getInstance(getActivity()).trackPage(section, name), replacing send() in MapModuleFragment and track() in NetworkingWebFragment. The base hook is probably being renamed to onPreLoad(), so the prepare() override would no longer match it. I rename the override to onPreLoad() and keep calling super, leaving the body empty as before. I switch the analytics call to getInstance/trackPage and keep the same "2" and "Accueil_Myvisit" arguments, so the reported page does not change. The Analytics.getInstance().trackVisit line stays as it is.

I should check that GEBasicFragment really declares onPreLoad() and that no other subclass still overrides prepare(). I also need to confirm that AnalyticsTracker exposes trackPage and whether getTracker/trackScreen are still used anywhere else. A test should check that initializing the fragment sends exactly one page event with section "2" and name "Accueil_Myvisit".